Across the app's dialogs, fragments and custom views, the results of `findViewById` are still cast explicitly to `ListView`, `Button` and similar types. The casts add noise and draw lint warnings about redundant casts. They should be dropped everywhere, with no change in behaviour, so the view-lookup code stays clean and consistent.

In `DLG_Comm_WifiCon.InitView` the code looks up `m_lvWifiList`, `m_btnCon` and `m_btnBack` and casts each result to `ListView` or `Button`. With the generic `findViewById` signature (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them here and in the other dialogs, fragments and views that follow the same pattern, including calls made on a `view` or `v` receiver.

The casts only become unnecessary where the target has a concrete declared type. Expressions used directly, such as `((TextView) findViewById(...)).setText(...)`, have nothing to infer from, so they keep their casts. Inference only works if the compile SDK provides the generic signature, which is probably already the case, but it needs a check. The null checks, listeners, adapter setup and the `setBtnConEnable(false)` call stay as they are. No new test is needed: the build compiling and the existing dialogs opening and wiring their listeners as before is enough.